The collected-commodity record bean is defined inside the wdb business group-collect package, so other modules can't share it without depending on that package. It should be consumed from the shared buyer model module, so every caller of the collect flow uses one common definition.

Right now this class imports CollectCommodityRecordBean from com.jalnelix.android.wdb.business.common.group.collect.bean, alongside CommodityCollectControlCenter from the neighbouring package. The bean is being relocated to com.fenvolin.qualator.buyer.model.commodity, and CollectCommodityRequest is moving to the buyer request package. So every importer has to switch over together. Leaving one on the old path breaks compilation once the old class is gone, or splits the type if both copies coexist. I could keep a typealias or subclass at the old location to soften the move. But Java has no aliases, and a subclass would still split the type, so a straight import swap is cleaner.

In this file only the import changes. Usages keep the same simple name, so the class body compiles untouched as long as the moved bean keeps the same fields and accessors, which still needs a look. The other importers, including the control-center code, take the same swap. CancelCollectCommodityRequest and CommodityCollectEvent stay in the old package for now. The key check is a full build. I should also run a serialization check, because the collect code imports Serializable and may pass the bean through intents or messages, so the new class should stay serializable.